The photo screen opened from an order's state button has two problems. A separate submit button shows under the photo grid, even though the title bar's 提交 already submits. And the first "add photo" cell appears as a solid filled square instead of a plus sign. There should be one submit control, the title bar's, and the add cell should clearly read as a plus, so the screen isn't confusing.

NewRecordActivity currently shows record_submit_btn next to the title bar's common_titlebar_rightbtn. The existing test already submits through the title bar: with fewer than four photos it expects the toast 请至少上传4张图片. So the lower button only duplicates it. I plan to make record_submit_btn GONE rather than delete it, because other code may still look it up by id. That needs a look before deciding. The add cell in record_pic_gv is child 0, and its record_pic_item_iv image renders as an opaque block. The image it uses is probably a filled shape or one drawn without transparency. The fix is probably a plus image with a transparent background, but I still need to check where the cell's image is set.

The test should pin down both points. record_submit_btn should be GONE as soon as the screen opens. For the cell, I'll wait until the ImageView's drawable is a BitmapDrawable, since the cell's image may not be in place right away. Then I'll sample the bitmap. The pixel at a quarter of the width and height should have alpha 0, which is off the plus's arms. The centre pixel should have alpha 255, which is on the crossing. A filled square fails the first check and an empty image fails the second. The test then goes on to add three gallery photos and submit through the title bar as before.